The icon and error-logging helpers are called by several different names across the codebase, such as fromIcon, fromIcon2, logException and report. The drawable's setters also use mixed naming. Callers need one consistent set of names so icon-building and error-handling code reads the same everywhere and is easier to keep up.

In IdCardCaptureController, two call sites use the old helper names. The catch block that sets idCardText calls ErrorLogger.logException, and the close-button setup builds its icon with IconFactory.fromIcon, then calls setContourWidthDp and setColorRes on the IconDrawable. Other files are moving to a plain IconFactory.create factory, a single ErrorLogger.log, and the unprefixed drawable methods such as colorRes and sizeDp. So this file has to follow, or it stops lining up with the rest.

One thing matters here. The new create applies the theme's icon colour at 24dp, so I still need to override the colour with colorRes(R.color.white). I also keep contourWidthDp(9), so the close icon should look as it does today. Whether fromIcon set a size I should check; the 24dp default could change the rendered size of close_img. A test should check that the close icon is still white and still the same size.